When the app starts with a saved account, the main screen shows the logged-in entries, but nothing opens the XMPP session. The user stays offline until they log in by hand again. On a fresh launch with a stored account and no live connection, the app should go to the auto-login screen on its own. If that login is cancelled or fails with a reason, the main screen should show the reason as a short toast.

In onCreate, MainActivity currently sets the title, finds the entries ListView and wires up the click listener. It never checks whether the saved account actually has a live connection, so a stored account never turns into an online session. The right place to kick that off is onCreate, with a guard. It should run only when savedInstanceState is null, so a rotation or process restore doesn't launch the login screen again. It also needs AccountManager.getInstance().isAccountConfig() to be true and ConnectionManager.getInstance().isConnected() to be false, so a session that is already up is left alone. I start LoginAnimActivity for a result instead of with a plain startActivity, because the main screen needs to hear about a cancelled attempt.

On return, I handle only my own request code with RESULT_CANCELED. If the result carries an intent, I show its "message" extra as a Toast. A cancel with no data, such as a back press, shows nothing. I still need to check that LoginAnimActivity sets the result with that extra key. The tests should check that launching MainActivity with a stored account starts LoginAnimActivity for a result, that the stored account then ends up connected, and that a cancel with a message shows the toast. AppTest has to reset the ConnectionManager singleton and its listeners between tests.